The weight history screen should follow the shared UI base the other pet screens now use. Its helper calls have unclear names, such as the ones it uses to reverse the stored records, take the first entry and hand rows to the adapter. It also still calls the older navigation, view-cache and date-formatting entry points, which the home, pet-time and pet-selection screens have stopped using.

Move this screen onto the same readable calls. What users see must not change:
- Back returns to the previous screen.
- Records appear newest first.
- The header shows the newest weight.
- Each row's date reads "yyyy.MM.dd".

Today the fragment goes back with `getNavigation().navigateUp()`. It overrides a base `clearCache()` and calls it from `onDestroyView`. When the stored entity arrives, it takes `getWeightInfoList()`, reverses the array with `ArraysKt.shwwOaweL` and turns the result into a list with `shwwWtq3v`. It sets `tvWeight` from the weight of `CollectionsKt.shww3ePvj(list)` and pushes the list to the adapter with `shwwyPBna`. The row adapter formats `getAddDate()` through `DateUtils.INSTANCE.formatDate`. These names say nothing about what they do. The sibling fragments have already switched to `navigator()`, `DateUtils`, `getView` and `setOnItemClickListener`. That suggests the base fragment and utilities expose renamed members, so this class probably no longer lines up with them.

I'll map each call to what it evidently does:
- `shwwOaweL` becomes `reversedArray`.
- `shwwWtq3v` becomes `toList`.
- `shww3ePvj` becomes `first`.
- The adapter's list setter becomes `setList`.
- The date helper becomes `format`, still with the same "yyyy.MM.dd" pattern.
- Back navigation goes through `navigator().navigateBack()`, matching how the home screen now uses `navigator().navigate`.

I could wrap the old names in local helpers instead. That would keep two vocabularies alive and leave this screen out of step with the others, so renaming at the call sites is better.

`clearCache` carries `@Override`, so its name has to match whatever `BaseFragment` now declares. I'm renaming it to `clearViewCache` on the assumption that the base renamed it too; I still need to confirm that in the base class. The call in `onDestroyView` has to move with the override. Otherwise the view cache stops being cleared, or the class no longer compiles.

The edge cases stay as they are:
- If the entity is null or has no weight info, `list` stays null and `Intrinsics.checkNotNull(list)` throws. The comment already documents this, and I'm not changing it here.
- In the unit-change path, `first` runs only after the `weightInfoList.size() > 0` check. With an empty list, only the unit label changes, as before.
- In the load path, an entity with an empty array would still reach `first` and throw. That was already true of the old helper, so the behaviour is unchanged.
- The adapter still gets `notifyDataSetChanged()`, because rows format weight with the current unit when they bind.

A test should check the following:
- Stored records are shown in reverse order.
- The header shows the first item of the reversed list.
- Switching units with records present redraws both the header and the rows.
- Switching units with no records changes only the unit label.
- Row dates render as "yyyy.MM.dd".
- The back button leaves the screen.
- The view cache is cleared in `onDestroyView`.